The battery messaging classes carry names that don't say what they do. FlagMessenger's command is called a "start" command, though it asks the device for its battery level. Its callbacks are named onFlagAndValue, onFlag and onValue, though they are battery-level replies. Callers can't tell what the API does without reading the wire codes. The methods should be named for the battery operations they perform, so the protocol reads plainly and is hard to misuse.

Right now FlagMessenger sends message id 0x90 with sub-id 0x00 from sendStart(). It relays three decoded events, onFlagAndValue(flag, value), onFlag(flag) and onValue(value), to a listener when one is set and drops them otherwise. The shared interfaces are being redefined in terms of the battery. Callbacks gets requestBatteryLevel() and ByteEventListener gets onGetBatteryLevelResponse, onSetBatteryLevelNotificationsEnabledResponse and onBatteryLevelUpdate. FlagReceiver dispatches through those names, so this class must rename its overrides and the calls it forwards to match, or it won't compile. I'm keeping the bytes sent and the null-listener guard exactly as they are, so behaviour doesn't change. The class comment also needs rewording to describe a battery request rather than a start command. I considered renaming the class itself too, but that would ripple further. For now I only align the members with the new interface contracts.

Other implementers of Callbacks or ByteEventListener, and any callers of the old names, still need a look. Callbacks also renames setEventListener to setListener, so this class's setter probably has to follow. A test should check that requestBatteryLevel still emits 0x90/0x00. It should also check that each of the three replies reaches the listener with its arguments unchanged, and that nothing fails when no listener is set.